The annotation collector and its records use method and class names that say nothing (J, V, ǔ, ǖ, ǘ, Ǖ, Ǘ, ź, Ż), so reading or changing how annotations are grouped and written to the agent's data stream is guesswork. The names should say what each piece does. Behaviour and the output format must stay exactly the same.

Today, addAnnotation calls ǔ on the payload, which interns the description, and then hands it to the collector. The collector keys records by type and description and keeps one J per key. When it writes, it calls ǖ and then ǘ(out, 0) on each record, building one buffer per record and sending it with Agent.writeData. I want this to be a rename only, so I'm naming things after what they already do: CollectorRecord and PayloadRecord for the classes, internDescription, writeIdentity, writeStatistics, getTimestamp/setTimestamp, and type/description for the fields.

The write order matters more than anything else. It is the short, then the UTF string, then the count, then the time for startIndex. A test should capture the bytes each record writes and check that they match before and after. internDescription has to be renamed together in BasePayloadInfo and in the no-op override in ClassInterceptor, or the override quietly stops overriding. Other callers of the old names elsewhere probably need the same update and still need a look.